When the system recreates the home screen fragment after a restart or process death, it shows only the title bar. The guideline, tools, notes, website and user-guide buttons are gone. This happens because the fragment is rebuilt without the reader it got from its constructor. The recreated home screen should show the same rows of buttons as it does on first launch, so users are not left on an empty page.

HomeViewFragment has a constructor that takes the JsoanReader, and that is where jReader gets set. The system recreates fragments through the no-arg constructor, so jReader stays null. Then generateViewByArray fails on getHomeViewObject, the outer catch logs the error, and only the title bar is left. The existing Javadoc already admits this. Passing the reader through arguments doesn't really fit, because the reader is not a parcelable value. I could move all construction to the no-arg path, but that means touching every call site. The smaller fix is in onAttach, which already pulls the listeners off the activity. If jReader is still null there, I build a new JsoanReader from activity1. The normal constructor path keeps its injected reader, because of the null check. I'll also rewrite the Javadoc so it says that onAttach now reads the behavioral file itself.

The test should reproduce what the system does. After navigating to the TOC, it should replace the fragment in R.id.frameTopContainer with one made by Fragment.instantiate, with no arguments, and call commitNow. Then it should check that the texts match the full home string again. To keep that comparison simple, I'll pull the expected text out into a local variable.